On the rent listing screen, tapping a sort column header while its arrow is still rotating is not ignored. Because of this, a quick double tap can start a second rotation over the first one and leave the arrow and the sort direction out of step. A tap should be ignored whenever either of that column's arrow animations is still running.

In onClick, each of the three sort headers (ll_sortBy_1, _2, _3) sets order from orderBeanList and then guards with a check that returns only when both the "s" and "e" animators of that column are running at the same time. Only one of the pair is ever started per tap: the "e" one when ordertype is not 2, the "s" one otherwise. So both running at once is essentially never true, and the guard never fires. A tap during a rotation goes on to chooseToolbar and starts the other animator mid-flight. The fix is to return when either animator is running. Note that order is still assigned before the return, as it is today. The same wrong conjunction sits in SecondHouseActivity's equivalent handler, written as a negated if-block, so it needs the same correction there to keep both screens consistent.

A test should tap a header and tap it again before the rotation ends. It should confirm that chooseToolbar runs once and that only one animator has started. A tap after the animation finishes should still toggle normally.